The travel screen never learns which cars the user owns, so it always shows the no-car layout. The car list it relies on starts empty and nothing fills it. Even after the user taps "add car" from that screen, registers a car and comes back, the screen still says there is no car. The screen should load the user's cars when it opens and again after returning from adding one, so it switches to the car data layout. If loading fails, the user should see the error instead of a screen that silently stays wrong.

Right now `TravelActivity` keeps `mCarList` as an empty `ArrayList` that is never filled. `carView()` hides or shows `mNoCarLayout` and `mCarDataLayout` based on that list, so on open it always picks the no-car state. When the identity-edit screen returns `RESULT_OK` for `REQUEST_CODE_IDENTITY_EDIT`, `onActivityResult` calls `carView()` again, but it re-checks the same empty list, so adding a car changes nothing. The missing piece is loading the user's cars from the server. `carDynamic` also reads only the first entry, so it is probably working from nothing as well.

I'll add a small loader that calls `CarWebService.getInstance().getCarLst(true, ...)` with a `MyAppServerCallBack<ArrayList<CarInfoEntity>>`. On success it clears `mCarList`, adds the returned cars if the result isn't null, and then calls `carView()`. Clearing first matters because the loader runs again after returning from the add-car flow, and stale entries would pile up. On error it shows the server message with `ToastUtils.show`, and on failure it uses `ToastUtils.showError`, matching how the other calls in this file probably report errors. In `onCreate` I'll keep the first `carView()` so the layout is set right away, then start the load. In the result handler I'll replace the bare `carView()` with the load, since redrawing without new data is the bug itself. I'll also update the comments on `mCarList` and in the result branch to say where the list comes from.

A test should start the screen for a user with no car and check that `no_car_layout` is visible. It should then click `add_car`, capture the started `IdentityEditActivity` intent, register a car on the backend, and deliver `RESULT_OK` for that intent. Finally it should wait until `car_data_layout` becomes visible and assert that `no_car_layout` is gone.